On the search screen, past searches can only be removed one at a time with each row's "Sil". The history section also has a "Tümünü Sil" (delete all) text, but tapping it does nothing. Someone with a long history has to clear it row by row. Tapping "Tümünü Sil" should clear the whole search history, so the list on screen empties and the server no longer holds any past search terms. The search jobs test should cover this alongside deleting a single entry.

The binding class lm backs the search screen's layout. Today it maps 20 bindings, with index 19 being the included layout_search_recommendation bound as v. Its executeBindings only resets mDirtyFlags and delegates to executeBindingsOn(v). setVariable always returns false. The delete-all text in the history header has no slot in the binding array and gets no click listener, so the tap has nowhere to go. The bound SearchViewModel, which I read from mb, probably already has a deleteSearchHistory method that the layout intends to call. I still need to check that method.

I plan to give the delete-all view its own bound slot at index 20 and raise the IncludedLayouts and mapBindings count from 20 to 21. I will keep it as a field, mboundView20, and clear its tag in the constructor like the other bound views. In executeBindings I will capture the dirty flags under the lock before zeroing them. When the flags overlap 0x3, I will set a click listener that calls viewModel.deleteSearchHistory(), or null if the view model is absent. The null case matters because the listener lambda must not dereference a missing view model. Wiring the click in the binding fits the other data-bound views better than looking the view up from the fragment. The layout must give the delete-all text an id or binding tag matching slot 20, which is probably a layout change elsewhere.

The test should build up two past searches and tap "Sil" on one. It then checks that one row remains in the list and only "cups" remains in the stub server's searchHistory. Next it taps "Tümünü Sil" and expects zero rows on screen and an empty term list on the server. That pins down that delete-all really clears the server-side history, not just the screen.